Unwrapping a wrapped public or private key can quietly hand back null. If the named provider is missing, the lookup does not fall back to the default KeyFactory at all. If the encoded key bytes cannot be parsed, the key-spec failure is discarded. Callers then get a null key and no explanation. Wanted: a missing provider should fall back to the default KeyFactory lookup the same way a missing algorithm does, and bad key material should surface as an InvalidKeyException carrying the cause.

In the public-key and private-key construction helpers of CipherWithWrappingSpi, the code first asks KeyFactory.getInstance for the algorithm under a specific provider name taken from the strings table. Only NoSuchAlgorithmException leads to the retry with the default provider lookup. NoSuchProviderException falls into its own empty catch, so returnKey stays null and gets returned. The InvalidKeySpecException handlers are empty too, both in the outer try and in the fallback. A corrupt or wrong-format encoding therefore also comes back as null, and the real problem shows up later as a confusing null dereference.

The fix is to treat a missing provider like a missing algorithm and catch both in one multi-catch that goes to the fallback. I then turn every InvalidKeySpecException into an InvalidKeyException, keeping the original as the cause so the parse error is not lost. I probably need to check that these helpers already declare InvalidKeyException in their throws clauses. If they do not, that clause has to change. I would rather not drop the provider-specific attempt entirely, because the preference for that provider seems intentional. The NoSuchAlgorithmException from the fallback stays as it is, with its message built from the strings table.

ConstructKeys has the same two helpers with the same empty catches, so I am fixing them the same way. Tests should check three things. A bad X.509 or PKCS#8 encoding must produce InvalidKeyException with a cause. An unavailable provider must still yield a key through the default lookup. A valid key must round-trip unchanged.